The code has casts that do nothing. In PropListSource, the prop lookup casts to VCProto.VPBProp and the emitter is cast to ObservableEmitter, though both already have those types. The same pattern shows up in other callbacks and emitters. It adds noise and draws warnings. These casts should go, with behaviour unchanged.

In the subscribe path, PropListSource walks the keys of PrefabManager.getPropMap(). For each key it fetches the value with getOrDefault(key, null) and casts it to VCProto.VPBProp. It then checks the icon and animation files and finally casts emitter to ObservableEmitter before calling onNext and onComplete. Both casts appear to restate the declared type. I take the map to be typed with VPBProp values and the parameter to be an ObservableEmitter, but I still need to confirm both declarations, because a cast that is not redundant will fail to compile once it is gone. Dropping a cast that really is redundant changes nothing at runtime. A null prop still fails on prop.iconUrl exactly as before.

The same cleanup applies elsewhere wherever the static type already matches. That covers the emitter casts in EventTask, XMPPIQManager, CallbackAdapter and CallbackDispatcher, the response casts in the callbacks, and the Kotlin `as` casts in MaterialLoader. No new test is needed. The existing tests should still show one list emitted, then completion, including the empty-list case.